The fallback manager still wires its network slots to concrete third-party ad network classes: the First through Fifteenth fallback networks and a LeadBolt network. That keeps those ad SDKs compiled in and able to load and run whenever the fallback search picks a slot. We want every one of these slots to hold an inert network that shows nothing and calls out to nothing, so the SDKs can be dropped. The slot layout, the lazy creation and the lifecycle null checks should keep behaving as they do now, so the rest of the app can still drive the manager.

Right now `FallbackManager` keeps fifteen static slots, from `firstNetwork` to `fifteenthNetwork`, and each is typed as its own concrete class. Most are `FirstFallbackNetwork` through `FifteenthFallbackNetwork`, and `seventhNetwork` is a `LeadBoltNetwork`. Four slots already use inert types: `NoOpSlideHandler` and `NullAdNetworkA`, `NullAdNetworkB` and `NullAdNetworkC`. Each slot starts null and is created on first use in the selection code. For index 7, for example, it builds a `LeadBoltNetwork` if the slot is empty, assigns it to `adNetwork`, and logs "chose LeadBolt, index: " with the index. `refreshNetworkRefs` and `checkNetworkRefs` only copy each non-null slot into a typed local, so the slot types appear there too.

The problem is the concrete types themselves. Because the fields, those locals and the constructor calls all name the real network classes, those classes and their SDKs stay in the build. A selected slot also instantiates live ad code. The four slots that are already inert show the pattern I want for all of them.

The smallest change is to keep every slot, every null check and the selection structure, and only swap what each slot is typed as and constructs. I spread the remaining slots across three inert types, `NullAdNetwork`, `EmptyAdNetwork` and `DisabledAdNetwork`, rotating through them, and leave the four existing inert slots alone. I could instead collapse all fifteen fields into one shared interface type, or delete the slots and trim the selection switch. Both would mean rewriting the index-based selection and its fallback rules. The doc comment says the index stays at 9 or below, and I don't want to disturb that logic. Changing only the types keeps the risk confined to type-checking.

The assignment `adNetwork = seventhNetwork` still has to compile. That means each new inert class must implement or extend whatever type `adNetwork` is declared as. Probably that is a common ad network interface, but I need to check. The other branches of the selection method build their networks the same way, so every `new ...FallbackNetwork()` there has to switch to the matching inert type. Otherwise the field types and the constructors won't agree. Any lifecycle or forwarding method that calls into a slot must find those methods on the inert classes, and they should do nothing. The locals in `refreshNetworkRefs` and `checkNetworkRefs` are unused, so only their declared types change. In other files, the three inert classes need to exist with the right supertype. Any remaining references to the old network classes need a look before those classes and their SDK dependencies come out.

Lazy creation has to hold up. A slot that is still null must be skipped everywhere, and a second selection of the same index must reuse the instance already stored. The index-7 branch does both, since it creates only when `seventhNetwork == null`. Because the same inert type now backs several slots, every slot still needs its own field, so that `fallbackIndex` and the selection logic can tell the slots apart.

A test should pick index 7 twice and check that `adNetwork` is an inert instance both times and the same object. It should do the same for a few other slots of each inert type. It should also run `refreshNetworkRefs`, `checkNetworkRefs` and the lifecycle callbacks with every slot null and with several slots filled, and check that nothing throws and no network activity starts.